The menu provider in PeltaRiaMenuProvider reports every selected menu item as handled, including items it knows nothing about. Other providers, the fragment, or the activity therefore never see those selections. Only the item ids this provider owns should count as consumed. Everything else should pass on to whoever owns it.

Right now onMenuItemSelected switches on menuItem.getItemId(). It handles its own ids, such as R.id.menu_normal_map_search and the parking spot search that logs an analytics event, and breaks out. Then it returns true unconditionally. The comment above the switch even says this: unlisted ids fall through and still return true. Because MenuProvider dispatch stops at the first provider that returns true, this provider swallows selections meant for anything else in the host, probably including home/up or items added by other providers.

The smallest fix is a default branch in the switch that returns false, leaving the trailing return true for the known cases. I prefer that to moving a return into every case, because the existing breaks keep working unchanged. I will also rewrite the comment to describe the new contract. A test should check that each known id still returns true and still logs its analytics where it did before. It should also check that an arbitrary unknown id returns false with no side effects.